The generated parser for FileInfo switches on bare numbers (10, 18) for field tags, which hides their meaning and can drift from the field definitions. The generated parse code should refer to each field's tag through a named constant, so it stays readable and consistent.

Right now the parse loop in FileInfo reads a varint tag and switches on literal values: 10 for "name" and 18 for "checksum". Those numbers combine field number and wire type (field 1 and field 2, length-delimited), but nothing in the switch says that, and the comments give only the field names. If the field numbering changes, or if other places such as the writer compute the tag separately, the literals can silently disagree. I want the case labels to use named tag constants such as _NAME_TAG and _CHECKSUM_TAG. The class probably already declares these constants, or the generator needs to emit them. They must be compile-time constants so they are legal as case labels.

The same substitution should go into the code generator template so every generated message gets it, not only this one. Behavior stays the same, because the constants have to equal 10 and 18. A round-trip serialize/parse test for name and checksum, including unknown-field skipping, should pin that down.